The test harness's names for PotGame's state codes are misleading. State 3 is called TABLE but means active play. State 11 is called SCORE but shows a penalty or lost bonus. State 2 is called RULES but is the help screen, and states 8 and 10 are called ROUND_END and FINISHED. The tests should use names that say what each state is, so they read correctly.

Host declares PotGame's byte state codes as plain ints, and every test waits on or asserts against them. The numbers are right, but several names describe the wrong thing. The state after a bad shot is called SCORE, yet the tests then check "penalty" or "bonusLost". The state reached from the pause menu's rules entry is RULES. The codes after the last life are ROUND_END and FINISHED. I am renaming them to PLAYING (3), PENALTY (11), HELP (2), GAME_OVER (8) and FINAL_SCORE (10). The integer values stay the same, so no behaviour changes. The MayhemRulesTest bonus constants look mislabelled too: byte 16 is lost by potting out of order, so it should be BONUS_SEQUENCE, and 17 becomes BONUS_POCKET. HustleRulesTest's PENALTY_WRONG becomes PENALTY_WRONG_BALL.

I could add aliases instead, but two names for one code keeps the confusion alive, so I rename outright. That means every user of the old names has to change, including Host.toTable and the Mayhem, Hustle, Lives and pause-menu tests. Once that is done the old names should no longer appear anywhere. The test assertions stay the same: only the constant names change, not the values.